The Robolectric UI tests call performClick() on views directly. That fires listeners whether or not the view is visible, enabled or attached, so tests can pass on screens a real user could not use. Clicks in tests should behave like genuine taps, with the same rules everywhere.

In this test, the edit-mode flow clicks view_right, then cacha_action_all_choose, then cacha_action_delete, each with a plain performClick(). It then idles the main looper and asserts the adapter is empty. performClick() runs the OnClickListener no matter what state the view is in. If the edit toggle failed to reveal the action bar, the test would still delete everything and pass. The same pattern runs through many test files, including the shared SignIn helper.

I'll send every such click through one tap method on AppLauncher, which the tests already use for start and settle. Any checks on state then sit in one place and are not copied into each test. This file only needs the import and the three calls changed; the looper idle and the assertions stay as they are. Other test files get the same swap. The tests should keep showing that all three taps succeed in sequence, which probably means the action views become tappable after edit mode is toggled.